The managers and API helpers report results to their listeners by passing bare numbers to `BaseManager.callback`: 2 for success and 1 for error. Nothing at a call site says what 2 or 1 means. Readers must remember the convention or trust nearby comments. It is easy to swap them or pass some other stray integer and silently send a result down the wrong path. We want every such call to state its intent by name, with no change in which listener path fires or what payload it carries.

Right now every completion path in this class, except a single-user lookup that finds nothing, ends in `callback(2, listener, ...)` or `callback(1, listener, ...)`. The class is a `BaseManager` subclass, and the pattern covers many operations: matching Weibo fans, adding, confirming, renaming and deleting friends, loading nearby people, fetching a single user, the contacts and blog sync routines, the tag labels and the recommended friends. `LocalAccountManager`, `ActiveManager`, `LuckyAPI` and `ActiveAPI` follow the same convention. In the API classes it is only explained by comments such as "2：返回内容，1：返回错误信息". The numbers are the whole contract between these call sites and the dispatch inside `BaseManager.callback`, but nothing ties them to a name.

I will refer to the two codes by name through `BaseManager`: `MSG_NOTIFY_ON_SUCCEED` for 2 and `MSG_NOTIFY_ON_ERROR` for 1. Subclasses such as `FriendManager` can use the names unqualified. The static API helpers write `BaseManager.MSG_NOTIFY_ON_SUCCEED` and `BaseManager.MSG_NOTIFY_ON_ERROR`. The constants must keep exactly the values 2 and 1, so the work is purely a renaming and dispatch does not move.

There are other options. I could add separate success and error helper methods, or an enum parameter. Both would change the `callback` signature and every call site's shape, and they would break any code I have not touched that still passes integers. Named int constants keep the signature and allow the migration to happen gradually.

The main risk is getting a mapping wrong. Several paths report success even on failure, and I keep them exactly as they are. When Weibo fan matching fails, the listener still gets success with `snsList` unchanged. The phone and blog sync error handlers and their empty-result branches all send success with `true`. Pending confirmation in the add-friend path is success with payload 1, not an error. The missing-location case in the nearby-people lookup reports an error with "定位中..." before any request is made. Each 2 becomes `MSG_NOTIFY_ON_SUCCEED` and each 1 becomes `MSG_NOTIFY_ON_ERROR`. No branch switches side, and no payload, including string messages and the `true`, 0 and 1 payloads, is changed.

The same substitution has to be made in the other managers and API helpers that call `callback`, and there are probably more callers than the ones I have open. I need to search the project for remaining numeric first arguments to `callback` and make sure none are left. The existing comments in `LuckyAPI` and `ActiveAPI` still describe the codes as 2 and 1. They stay accurate as long as the values do, but they probably deserve a look so they point at the names instead.

A test should pin down that `MSG_NOTIFY_ON_SUCCEED` is 2 and `MSG_NOTIFY_ON_ERROR` is 1. It should also check that `callback` with each constant reaches the listener's success and error paths respectively, with the given object passed through untouched. For this class, a useful check feeds a failed response into a friend operation such as add, remark or delete and asserts the listener's error path receives the server message. A successful response should instead reach the success path with the expected payload, unchanged from today.